The profile ("me") screen wires every click handler and the portrait-upload callbacks to separate classes with numbered, meaningless names like FragmentMe$5 or FragmentMe$12. Nobody can tell which handler does what without opening each one, and a comment in the event handler even has to refer to one by its number. Define these listeners inside the fragment under names that describe their job: settings, keepers, money, rule, more, fans, tasks, crop, sign and portrait. Behaviour must stay exactly the same. That includes the target screens, the intent extras and the portrait upload-and-save flow with its failure handling.

Right now bindUserInfo, onCreateView, UpdateKeepers, onMoneyGot and onResume each attach listeners by constructing FragmentMe$1 through FragmentMe$12 and passing the fragment in. It's unclear why the names take that form. Either way, they say nothing about purpose, and the comment in onEventMainThread has to point at "FragmentMe$12" to explain where the "CropImage" purpose string comes from. Reading the fragment means cross-referencing numbers, so I want each listener defined next to the code that uses it, under a descriptive name.

I'll make them static nested classes that hold a FragmentMe reference, and not anonymous inner classes. The constructor shape stays the same as today: the fragment, plus the keeper list for the keepers row. That makes every call site a straight rename. Named classes also give comments something stable to refer to. Inlining anonymous classes would bloat bindUserInfo, which is already long. The nested classes read fields like cropView, cropBitmap, layoutBaseInfo, layoutCropView, imgIcon and userDataService, and as nested classes they can do so even if those fields are private.

Most handlers just start an activity: SettingActivity, MoneyRuleActivity, MoreActivity, FollowMeActivity, MyTaskActivity, MyGotTaskActivity and MoneyActivity. MoneyActivity is reached from two places, onResume and onMoneyGot. These behave identically, but I'll keep them as two classes so each binding site stays what it is. The keepers handler has to keep its quirks. It serialises the captured list with JSON.toJSONString under "Keepers", and it sends "USERID" from LoginUser.getCacheLoginUser() even though the rest of the fragment reads getLastLoginUser(). The sign handler passes PublishType.Mood.ordinal(), so the receiver depends on enum order. The portrait handler must keep "Purpose" = "CropImage" and "MaxImgNum" = 1, because onEventMainThread matches that purpose and uses only the first file.

The crop flow is the delicate part. On finish it crops, shows layoutBaseInfo, hides layoutCropView and previews the bitmap in imgIcon straight away. Then it calls PhotoApi.RegishtSavePhoto. When the upload returns 0, it builds a UserBrief with the new portrait URL plus the user id, birthday, name and signature copied from LoginUser, then calls modifyUserBaseData. It must return there so the failure branch doesn't also run. When the upload fails, it reloads the old portrait via Glide (only if one is stored) and shows savePhotoFailed. The second callback either stores the URL with setImgUrl2 and shows the success string, or restores the old portrait the same way and shows the fail string. The two callbacks chain through outer references back to the fragment.

The fragment also needs new imports: Intent, JSON, the activity classes, PublishType, PhotoApi, SavePhotoCallback, ModifyUserBaseCallback and UserBrief. The onEventMainThread comment should name the portrait listener. The old numbered classes probably live elsewhere in the project and should be deleted once nothing references them. I'll search for leftover uses before removing them.

A test should click each bound view and assert the started intent's component and extras: the Keepers JSON and USERID, the PublishType ordinal, and the Purpose and MaxImgNum values. For the portrait chain, it should simulate an upload failure and check that the old portrait is reloaded and savePhotoFailed is shown with no modify call. It should also simulate upload success followed by modify success and modify failure, checking setImgUrl2 and the toast string in each case.